The coroutine body that places a marker for every meeting spot and grows the per-area map bounds is hard to read and maintain. It refers to its continuation, its coroutine scope and its debug annotation through short, unclear type names. It also calls the bounds helper as a static function that takes the fragment as an argument, not as a method on the fragment. The types should use the standard Kotlin coroutine names, and the bounds update should be called on the fragment itself. Map markers and framing must behave exactly as they do now.

This class is the body of the setCylaTo coroutine. Its metadata annotation t9.e_2 records the class name, the source file and invokeSuspend. Its constructor takes the fragment and a continuation typed as r9.d. The c method builds a fresh instance per launch, so captured state is not shared between runs. The h method casts the scope to fa.y_2 and the continuation to r9.d, then runs l with p9.l_2.a. Inside the body, for each area whose MapBounds entry already exists, it calls CylaToFragment.updateBounds(this.fragment, areaId, minLat, minLon, maxLat, maxLon, spotPoint). It does the same for the combined bounds kept under key 0.

The problem is readability and consistency. The names t9.e_2, r9.d and fa.y_2 say nothing about what they are. From how they are used, they are the coroutine debug-metadata annotation, Continuation and CoroutineScope. The sibling continuation classes for the detail image, the detail sheet, the ad icons and the ad detail view are moving to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should match them. The static updateBounds call that passes the fragment in is an awkward shape, and calling this.fragment.updateBounds(...) reads the way the rest of the body already reads fragment state.

I'll keep the change narrow. The base class t9.i_2, the interface x9.p_2 and the unit value p9.l_2.a stay as they are. Renaming those would touch every continuation at once, and their names remain unclear. The casts in c and h only change which type is named. Control flow, the fresh-instance behaviour and the arguments passed to updateBounds stay identical. The only difference is whether the fragment is the receiver or the first parameter.

The risky part is updateBounds itself. The call only compiles if the fragment exposes an instance updateBounds that takes the area id, the four existing limits and the spot point, in that order. That signature on the fragment side still needs a look. Any other callers of the static form need the same update. The null checks around the existing MapBounds lookups stay, so an area with no bounds entry is still skipped at these call sites. Both call sites pass the existing min and max values straight through, so argument order has to match exactly.

A test should pin down the framing result. Given several spots in two areas, each area's bounds should grow to enclose all of its spots, and the key-0 bounds should enclose every spot. It should also check that c returns a new instance each time it is called.